Callers in the app still get the application-wide context through the old `AppContext` singleton from the `com.torlalin.enviornment` package. The app's environment/context access is moving to `app.config.env.EnvironmentManager`, and every call site, including `ActivityModel.openMiniProgram`, should use it so there is one consistent source for the global context.

Right now `openMiniProgram` in `ActivityModel` builds its `IWXAPI` with `AppContext.getInstance().getContext()`. The comment explains that this lets the caller pass no context. The same pattern shows up in the ad managers, the book selection screens and `ThirdPartyInitManager`. I'm moving all of these to `EnvironmentManager.getInstance().getContext()`. It exposes the same `getInstance().getContext()` shape, so each call site is a one-for-one swap and the import changes from `com.torlalin.enviornment.AppContext` to `app.config.env.EnvironmentManager`. I'm not refactoring `openMiniProgram` to take a context parameter. That would change its signature and every caller, and the point of the method is that it needs no context from them.

The other `com.torlalin.enviornment` imports in this file, such as `DefaultSubscriber`, stay as they are. Only the context holder changes. I still need to check that `EnvironmentManager` is initialised at least as early as `AppContext` was, because `ThirdPartyInitManager` reads the context during startup. A test should confirm that `EnvironmentManager.getInstance().getContext()` returns the application context by the time `openMiniProgram` and the startup code call it.